Two cases of the paywall composable lambda misbehave. In the notice card case, a shield notice is never treated as disabled, even when its host is in the disabled list. In the plan/region case, and for the card state argument, the lambda casts its arguments to types the callers do not pass, so it can fail at runtime. The card must render and respect the disabled list.

In the card case, `invoke` checks `disabledIds.contains(notice.id)`. The disabled list appears to be keyed by host, so this membership test probably never matches. `disabledRule` then stays false, and the remembered click action and label input are never rebuilt when a host gets disabled. I'll compare against `notice.host` instead. The `changedFlag(disabledRule)` path then picks up the change on the next run without any other edits to the remember logic. The same case casts `fourth` to `CardState`, and case 11 casts `first` and `second` to `MutableState` and `fourth` to `AppColors`. If the call sites really pass the types named `l1.i1_2`, `l1.a1_2` and `h1.t0_2`, those casts would throw, so I'll cast to what is actually supplied. Those names are unclear, and I still need to check that the call sites build exactly those types.

I'd rather fix the casts in this dispatcher than adapt every caller, because the callers define the contract and the other changed files may depend on it. Other cases in this switch probably need the same type audit, since nothing here guards the casts. A test should render the card with a notice whose host is in `disabledIds` and assert that it shows as disabled. It should also invoke case 11 with real state holders and confirm it composes without a cast failure.